After logging out, subscribers to the current user sometimes end up seeing the logged-out player again instead of the guest user. This leaves the app looking logged in when it is not. Once removal has started, the last emission subscribers receive should always be the guest.

Right now removeAccountConditionally, inside doOnSuccess, starts either removeAccountPartially or removeAccount as fire-and-forget, depending on isBiometricActive. Only after that does it push userSubject's current value again with onNext(userSubject.value!!). The removal emits GuestUser on an io thread. That means the re-emission of the old user can race with the guest emission and reach subscribers after it, which brings back the logged-out player. The plan is to do the re-emission first, before either removal begins. It is synchronous on the calling thread, so it is always delivered ahead of anything the removal emits later. I would rather reorder than add locking or change which thread the removal emits on, because that keeps the existing intent and only fixes the order.

The non-null assertion stays as it is. It still throws if nothing was ever emitted, for example before initialize. The comment should say why the ordering matters. A test should check that for both the biometric and non-biometric paths, the last value subscribers observe is GuestUser, coming after the re-emitted user.